The ETC contract reserve-cash screen still reads its title and its prefund prompt through the old config accessors on AppContextHolder. The related trade screens now use the consolidated config. This screen should read the same sources, so titles and prompts stay consistent and the app builds against the current context API.

Right now getCustomeTitle takes the "1-21-15-5" title from getMenuConfig(). The tip text setup reads "econtract_prefund_prompt" from getParamConfig(). The sibling screens are moving to getTradeFunctionConfig() for titles and getConfig().getValue(...) for parameters. Those include the sign, unsign and agreement-sign activities, margin risk analysis, and the credit object lists. This activity is left on accessors the rest no longer use. I switch both calls to match those screens. I don't add a local adapter or keep the old paths, because the neighbouring code already shows the intended pattern.

The newline handling after the lookup stays as is: the literal backslash-n is still turned into real line breaks. The empty-check still guards against a missing key. I should check that getConfig().getValue returns an empty string or null the same way for an absent key, so TextUtils.isEmpty keeps behaving. A test should pin down that title "1-21-15-5" still resolves, and that a configured prompt with "\n" renders as multiple lines.